When biometric OTP generation succeeds, the dialog should clear the failed-attempt state and record the successful biometric transaction with the lockout tracking. The fallback path should also stop crashing when no fingerprint helper exists. Today stale failures can carry into later flows.

The comment in the fallback handler says the shared attempt counter is reset whenever fallback, error or signed success ends the flow. On the successful OTP path, though, the code only calls `mobileAuthClient.generateOtp`, dismisses the dialog and hands the response to the `RandomCode` callback. It never zeroes `FingerprintHelper.failedAttempts`. It also never tells `lockoutManager` about the transaction, so earlier failures probably keep counting against the user. Separately, the fallback handler calls `helper.stopListening()` unconditionally. If `helper` was never created, for example when fingerprint support isn't set up, that throws a NullPointerException before `callback.onFallback()` runs.

I plan to guard the fallback call with a null check and leave the rest of fallback unchanged. On success, before dismissing, I'll call `lockoutManager.saveTransaction` with the session's transaction id, the `BIOMETRIC_AUTH_METHOD` value and a count of 0, and I'll reset the static counter. I'm doing this inline, not through a shared helper, because it mirrors how the fallback handler resets the counter.

I still need to check what the signed-response branch does with the counter and `lockoutManager`, since its code isn't part of this edit. Tests should cover fallback with a null helper, and a successful OTP after some failures, where the counter should read 0 and the save should be called with 0.